The watch setup screen misbehaves around retries and teardown. Tapping retry several times stacks up multiple 60-second reset timers. Closing the screen mid-setup does not stop the pending reset or the delayed "setup completed" step, so they can still fire against a dead activity. On the branch that shows the retry state, the progress indicators are also forced back to the waiting spinner. Setup should show consistent progress UI and leave nothing pending once the screen is gone.

Right now `retryButton` calls `mHandlerReset.postDelayed(mRunnableReset, 60000)` without cancelling any earlier post, so each tap adds another timer. The two places that finish setup after the last app each build a fresh `new Handler()` and post a 2000 ms runnable that calls `setupAppsCompleted()`. Those anonymous handlers are never kept, so `onDestroy` cannot cancel them. `onDestroy` unregisters from the event bus, but the comment there says the point is to stop callbacks that touch this activity's views, and the delayed runnables get around that. Separately, in the setup method, the lines that show `mWaitingProgress` and hide the downloading and update bars come after the if/else. So they run even on the branch that isn't the "please wait" path, which probably hides whatever state that branch meant to show.

The fix is to route every delayed task through the one `mHandlerReset`. Then `onDestroy` can clear all of them with `removeCallbacksAndMessages(null)`. Keeping separate Handler fields would also work, but sharing one handler means a single call cancels everything. In `retryButton` I remove `mRunnableReset` before re-posting, so there is only ever one reset pending. The three progress visibility calls move inside the else branch, next to the other "back press" resets.

I still need to check that `mHandlerReset` is created before either completion path can run, and that nothing else posts to it expecting to survive destroy. A test should cover three things. Pressing retry twice leaves one reset queued. Destroying the activity within 2000 ms of the last app prevents `setupAppsCompleted`. The error branch keeps its progress views as it set them.